The migration manager needs to work only with the old, pre-migration keypair when it checks whether migration is needed, when it signs the migration JWT, and when it decides whether a failed migration can be retried. Right now it relies on a generic private-key lookup. That lookup is ambiguous once the key storage is reworked, and it risks mixing up legacy keys with new ones.

Today MigrationManager calls KeyStoreManager.getPrivateKey() in three places. The first is the candidacy check: a null result means no old keypair, so the status is stored as NOT_NEEDED. The second is jwt.setKey when the migration token is signed. The third is the failure path: a non-null key means the old keys were never removed, so a NO_CONNECTIVITY error is reported as TEMPORARILY_FAILED. All three depend on the old keypair specifically. KeyStoreManager is changing in another file so that the legacy key has its own accessor. Keeping the generic name here would leave it unclear which key these calls mean. If that accessor ever returns a new key, migration could be skipped or retried wrongly. So I am switching all three calls to getLegacyPrivateKey().

I am not changing anything else in this file. The status handling and the callback logic stay the same. I still need to confirm that no other callers of getPrivateKey() expect legacy semantics. Tests should cover three cases. With no legacy key, the status is NOT_NEEDED. With a legacy key, the token is signed with it. With a legacy key present and a NO_CONNECTIVITY error, the callback receives TEMPORARILY_FAILED.